The watermark manager has fallen out of step with the rest of the detector SDK. The SDK singleton it asks about the model directory and the logging, stream-copy and MD5 helpers it calls have been renamed or replaced across the project, but this class still uses the old names, so it no longer builds with the current code. Please bring it in line with the current engine singleton and utility helpers. Watermark model setup, asset copying, MD5 checks and logging should behave exactly as before, and the watermark feature should build and run again.

Today `WaterMarkManager.init` asks `AlphaSdk.getInstance().isUseModelPath()` whether an external model directory is configured. If it is, it defers to `initFromModelDir`, which builds its model file from `AlphaSdk.getInstance().getModelDir()`. Otherwise it works in the private app directory. Both paths check the model's MD5, copy the model from assets if it needs updating, and call `engine.initWaterMark`. They log through `kz.Logger` (`logDebug`, `logError`, `log`), copy with `StreamUtils.copyStream`, and hash with `FileUtils2.fileMd5`.

The engine class is now `DetectorEngine`, with a static `getInstance()`, a `mUseModelPath` flag and a `mModelPath` field. It already logs through `kz.LogUtils.recordMessage` and hashes with `FileUtils2.md5`. So this manager refers to a singleton and to helpers that the project no longer uses. The root cause is the renaming, not any change in watermark logic, so the fix is a straight re-pointing of references.

I switch the entry point to `DetectorEngine.getInstance()`. I use `isUseModelPath()` for the flag and `getModelPath()` for the directory, in all three places `initFromModelDir` builds a path. I expect those accessors wrap `mUseModelPath` and `mModelPath`, but I still need to confirm their exact names on `DetectorEngine`. I prefer the accessors to reading the public fields directly, even though the fields are public. The old code went through getters, and going through them keeps this class decoupled from the engine's internals.

For logging, I map debug output to `LogUtils.recordMessage`, which matches how `DetectorEngine` logs its model directory and MD5. Error output goes to `LogUtils.recordWithTag`, and the untagged asset-copy failure goes to `LogUtils.logDefault`. `FileUtils2.fileMd5` becomes `FileUtils2.md5`, and `StreamUtils.copyStream` becomes `StreamUtils.copySize`. I still need to check that `recordWithTag`, `logDefault` and `copySize` exist in `kz` with these signatures. I also need to check that `copySize` returns a byte count, because the `> 0` success test depends on that.

I deliberately leave control flow, return values and messages untouched. The "watermark" tag and the text "init water mark fail" stay the same, and so does the double MD5 computation that the method's own comment describes. Mixing a behavioural change into a rename would make regressions hard to attribute. The import of `kz.Logger` is replaced by `kz.LogUtils`, and `FileUtils2` and `StreamUtils` stay imported. One edge case to keep in mind: `initFromModelDir` only works if the model path was set before `attach`. The `DetectorEngine` docs already say that for `setUseModelPath`, so nothing changes for it here.

A test should pin down the branching: with the engine configured to use a model path, `init` resolves the model under `getModelPath()` and goes through `initFromModelDir`; otherwise it uses the private directory. `needsModelUpdate` should return true for a missing file and for a hash mismatch, and false when `FileUtils2.md5` matches the expected value. The asset copy should report success only when bytes were copied. Beyond that, the main check is that the module compiles against the current engine and helpers. I'll also search for other remaining references to `AlphaSdk` or `kz.Logger` elsewhere in the project.